The main screen's setup code still casts every view it looks up, for example wrapping each lookup in an explicit (Button), (EditText), (ImageView) or (AdView) cast. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the setup block harder to read. The lookups should be cleaned up so the code compiles warning-free on this point and behaves exactly as before.

In onCreate, MainActivity gets the ad banner, the two text fields etName and etNumber, the image btnImg and the row of buttons (btnContact, btn15, btn30, btn1, btn5, btn10, btncustom, btnVoice, btnSave) through findViewById. Every call has a hand-written cast to the target type. Since findViewById is generic in newer SDK levels and infers its return type from the assignment, the casts add nothing and only produce redundant-cast warnings.

I'll drop the casts and let the field or local variable type drive inference. This depends on the project compiling against an SDK where findViewById is generic. The other files changing alongside this one are probably the build configuration. I need to confirm the compile SDK level there, because on an older level these lines stop compiling. The alternative, suppressing the lint check, would keep the clutter and hide the same warning elsewhere. Moving to view binding would be a much larger change than the warning justifies.

Runtime behaviour stays the same. The declared types on the fields and on the local mAdView are unchanged, so a mismatch between a layout ID and its declared type still fails at runtime the same way. The only difference is that the cast now happens implicitly. The code after the lookups stays as it is, including the click listener registration, the setText("Private") call and the ad request. A simple test is to launch the activity and check that each button still answers clicks and the ad view still loads, which shows that every ID still resolves to the expected view type.